In the frame-ad layout path of MraidAdController, some local variables are computed and never used: a Configuration fetched from the context's resources, and screen width and height copied from the display metrics. They clutter the method and trigger unused-variable warnings. Tidy them away without changing how frame ads are laid out.

When adView.isFrameAd() is true, the controller sets a translucent background on adLayout and reads the ad width and height from getAdData(). It also grabs a Configuration from adView's resources and copies metrics.widthPixels and metrics.heightPixels into screenWidth and screenHeight. Later in the method the frame padding is hardcoded to 50 for both X and Y. Within the visible context none of those three locals is read again, so they are dead values. I still need to scan the rest of the method to confirm that screenWidth, screenHeight and config are truly unread, since the compiler will catch any leftover use anyway.

I'm keeping the DisplayMetrics construction and the getMetrics call on the Activity's display. Other code may probably still use metrics, and dropping it is a bigger change than this cleanup needs. The Configuration import may become unused, so I'll check that. There is no behaviour change to test. An existing frame-ad rendering check that passes unchanged is enough.